In MainMineFragment, `JsonUtils` is imported under the alias `GsonUtils`. The name makes readers think they are calling Gson directly and hides which helper parses the stored "tup" plan. Please refer to the helper by its real name here, as part of the wider cleanup of misleading import aliases such as `Schedulers2`. Behaviour must not change.

The fragment imports com.ralvovio.demo.JsonUtils with the alias GsonUtils. It uses that alias in two places, both parsing the "tup" string from AppStore into a Plan. The first sets the VIP label from the plan's name. The second passes the plan's id to resetTrafficOrderViewModel.create with "reset_price". The alias adds nothing, and it suggests the code calls Gson directly. The same cleanup is dropping aliases such as Schedulers2 and ArrayUtils2 elsewhere, and renaming StyleRes2 to StyleIds. One alternative is to keep the alias and rename the helper. Another is to switch to a direct Gson call. Both change more than readability needs, so I will use the plain import and call JsonUtils.fromJson at both sites.

Before dropping the alias, I need to check that no other import in the file brings in a JsonUtils, since a second one would clash. I also need to check that the alias is not used anywhere else in the file, or it will fail to compile. Behaviour should stay the same: an empty or unparsable "tup" value still gives null, so the label text is null and the id passed is null. Nothing new needs a test. Compiling the file, plus any existing coverage of those two paths, is enough.